The static fields on the tab menu activity have names that mislead anyone reading them. Two integers called pendingTab and lastTab have nothing to do with tabs: the splash screen's pre-draw listener writes the logo's measured width and height into them. The tab bar and tab button views are named after old screens ("bookings", "special offer", "services button text"), not after the tabs they now stand for. The side-menu click listener's name has the same problem. I want every one of these renamed to describe what it really holds, with no change in behaviour.

Right now the activity keeps two public static ints, pendingTab and lastTab. The only writer I know of is SplashPreDrawListener.onPreDraw. It reads the logo ImageView's measured height and width and puts height into lastTab and width into pendingTab. So the names say "tab state" while the values are image dimensions. Anyone who looks for tab-switching logic around them will be sent the wrong way. The view fields have a similar drift. bookingsLayout is bound to R.id.layout_bookings, specialOfferLayout to layout_special_offer, and servicesButtonText to txv_services_tabbutton. The Requests and Offers tabs are what these views show now, and the services button label is what the code treats as the menu label.

The cause is plain naming debt, with no logic bug. I will rename pendingTab to imageWidth and lastTab to imageHeight, taking care to keep the mapping that exists today: width goes to the old pendingTab slot and height to the old lastTab slot. It would be easy to swap them by accident, since the old names give no hint of which is which. The layout fields become servicesTab, offersTab, requestTab, galleryTab, webTab and loyaltyTab. tabBarLayout becomes tabBar. The TextViews become webTabLabel, offersTabLabel, requestTabLabel and menuLabel. homeLayout already reads fine, so I leave it alone. The resource ids stay exactly as they are. Only the Java identifiers change, so the layout XML does not need touching.

I could also rename the resource ids (layout_bookings, txv_booking_tabbutton and so on) so everything lines up. That would pull layout files into a change meant to be purely about code readability, and it raises the risk of breaking a findViewById somewhere. I would rather keep this change to Java symbols. The listener field keeps its name, menuClickListener, but it will be built from TabMenuItemClickListener instead of SideMenuClickListener. That class rename has to happen in its own file, and the constructor must still take the activity.

The edge to watch is every outside reference. These fields are public static, so other screens probably reach into them: highlightTab callers, code that sets tab labels from JSON, and anything that reads the logo size. SplashPreDrawListener needs updating to the new width and height names. Beyond that I need to search the project for each old identifier before I'm done, because a missed one is a compile error rather than a silent fault, which at least makes it easy to catch. highlightTab keeps its logic. Position -1 sets the bar GONE. Any other value makes it VISIBLE only when JsonStore.containsStatement("tabbar") is true. The only difference is that it now touches tabBar.

Initialization order also matters. onCreate binds these views after setting click listeners on some of the same ids. highlightTab relies on the footer views and the bar already being bound, as its comment warns. Renaming does not change that ordering, and I must not reorder those assignments while editing them. requestTab and galleryTab still get this as their click listener once they are assigned.

For verification, the main check is that the project compiles with no lingering old names. Beyond that, a test should pin down that after the splash pre-draw runs, imageWidth equals the logo's measured width and imageHeight its measured height. It should also check that highlightTab(-1) hides the bar and that another position shows it only when the "tabbar" statement is present. Tapping the Requests, Gallery and side-menu entries should still route to the same screens as before.